Shipping a build with the promo_active setting turned on does not reliably change what the wrapper does. The buy event sent to the engine and the price texts the engine shows should both follow that one shipped setting, read each time the wrapper starts. Today the flag can also stick once it has been set. Off, the buy event should carry the standard price with a promo percentage of 0, and both price texts should read the plain price. On, the event should carry the reduced price with its percentage, and the price texts should show both prices. Otherwise analytics and the on-screen offer disagree with the build.

SMSModel keeps two flags today, promoActive and promoPricing. In its constructor it sets promoActive from the shipped promo_active setting, OR-ed with its previous value, so once the flag is true it stays true for the rest of the process. promoPricing is never touched there. The buy event's price and the price texts probably follow promoPricing, so turning the shipped setting on would not reach them. The OR also makes the flag sticky across reopenings of the wrapper. My fix is to drop promoActive and have the constructor assign promoPricing straight from promo_active on every start.

In this test class, the buy test clears Start.model and resets SMSModel.promoActive by hand, then checks only the standard price_paid of 2.99. That proves nothing about the promo path, and the reset of promoActive has to go anyway once the field does. The age-region check has a similar gap: it sets no_age_tracking_regions with SMSUtils.setPreference, which is a stored preference, not something a build ships. The SmsWrapperTest change, where a stored preference no longer lengthens the shipped demo, suggests that getSetting is meant to stand for the shipped values. I want the tests to feed values through that same path.

There is no public way to ship a value at test time, so I add a small helper, shipSetting. It calls SMSUtils.getSetting once so the static settings Properties is loaded. Then it reaches that field through ReflectionHelpers and sets the property. The restore step puts settings back to null, so the next test loads fresh values and no setting leaks between tests. SmsWrapperTest's teardown gets the same reset. I prefer this to adding a production setter only for tests, which would also give the app a second way to change settings it should only read.

The buy test turns into one scenario run twice. A helper, buyEvent, opens the wrapper as the engine does: LaunchDemoUnlock, then building Start from the next started intent. It drains the tracked lines, calls GetTheGame(0), asserts exactly one line, checks that it is event 51806 with currency_code EUR, and returns it. First I run it with no setting. The event must contain price_paid 2.99 followed by price_promo_percentage 0, and GetTextByID(9) and GetTextByID(10) must both be exactly "2,99 EUR". Then I ship promo_active as true and run it again. The event must carry 1.49 and 50, text 9 must still contain "2,99 EUR", and text 10 must contain "1,49 EUR". The assertions check price_paid and the percentage as one adjacent pair, which also pins their order in the JSON.

One edge case worries me. The second buyEvent reopens Start, and promoPricing only changes if that start builds a new SMSModel that reads the setting again. The old test nulled Start.model before opening; this one does not. Whether a new model is made on reopen, or whether shared setup already clears it, still needs a look. If neither holds, the promo half would see the old pricing. StopDemoTimer stays in the finally block so a failed assertion does not leave the timer running.

Other code has to follow. SmsWrapperTest's setup resets promoPricing instead of the removed field, and any other reference to promoActive has to be found and switched over. The age-tracking check now ships FR,DE through shipSetting and still expects user_age 0 for a German SIM. The SMSModel edits in this round, carrierListMode now defaulting to true and the "N/A" test for promotedGame, are separate and need their own tests rather than more assertions here.